The binding classes pass raw numeric resource IDs, such as 2131100021, to getColorFromResource when they set up text gradients. These numbers can't be read and they break whenever resource IDs are regenerated. They should refer to the named color resources so the bindings stay correct and can be maintained.

In ProfileCardBinding4, executeBindings runs its static setup when dirty bit 0x1 is set. There it calls BindingAdapters.applyGradient on nameText and ageText, with start and end colors looked up through getColorFromResource using literal integers. Those integers are generated resource IDs. They only line up with the intended colors for one particular build of R, and nothing in the code tells a reader which colors they are. I plan to swap each literal for its R.color reference: status_text_get_context and green_light_color for the name, max_label_start_color and value_label_end_color for the age. The trailing 0 argument stays as it is, and so do the dirty-flag condition and the call order.

The same literals appear in several other bindings. The card, spin, push, motion, gallery, action-button and banner bindings all need the same substitution so they stay consistent. Banner probably needs an explicit import of the app's R, and I should check whether this file does too. One check should confirm that each named color resolves to the same value the old number did.